The view binding for the "find new" grid holder does not use the binding library's normal lookup call. Each view is fetched through a helper called `a`, whose name is unclear and which does not look like part of the library's API, so the binding probably will not build or cannot be trusted. I want all eight fields bound through the library's standard required, typed lookup, so that the grid cell builds and any missing or wrongly typed view is reported by its field name.

The binding constructor assigns eight fields: ivHeader, tvUserName, tvUserSignure, ivFlag, tvVerify, ivFree, ivMask and btnCall. Each comes from Utils.a(source, id, "field '…'", SomeClass.class). The butterknife internal Utils offers findRequiredViewAsType, which takes the same four arguments: source view, id, description and expected class. So the fix is to call that method with the arguments unchanged. I won't add an `a` method to a library class, and I won't move to reflective binding, because the MeRankAdapter, FollowHolder and FindUserHolder bindings use findRequiredViewAsType.

The expected types must stay exactly as they are. ivHeader and ivMask are RCImageView, tvUserName and tvUserSignure are TextView, and the rest are ImageView. The layout has to declare those view types for those ids. The snake-case ids tv_verify, iv_mask and btn_call stay paired with the camel-case fields tvVerify, ivMask and btnCall. The same fix is needed in the sibling FindHotHolder binding.

Other code has to change with it. FindNewHolder's @BindView annotations need their R.id values, with the matching R import. Its EventBus call `d` should become post, and the flag-icon load call needs a look so that it matches the ImageLoader API.

A test should inflate the cell layout, construct the binding, and check that every field is non-null and has the declared type. It should also check that a missing id fails with a message naming the field. Unbind behaviour probably follows the other bindings, where fields are cleared and a second unbind throws, but I still need to confirm that.